The download module depends on an in-house wrapper layer around the Fetch download library and on a separate debug-flag package. Both are being retired, so the module no longer builds against them. The downloader should work against the Fetch library's own API, and debug logging should follow the app's ad debug switch. Callers must see the same behaviour: progress, completion and error reports under their taskId, and a single failure report when the downloader cannot start. A failed start must also not go on to queue a request on a downloader that does not exist.

Today DownloadEventListener implements the wrapper's DownloadListener. The wrapper types the download parameter as DownloadInfo in onStarted, onProgress and onDownloadBlockUpdated, and as the plain Download everywhere else. Errors arrive as a wrapper DownloadError, and every log call checks DebugFlags.enabled. FetchManager keeps a BannerBinding built through FetchProvider with a long positional DownloadConfiguration. That configuration includes a custom storage resolver with a temp directory, a descending queue sort, a renamed logger tag and some numeric settings. FetchManager also runs the mapping, addListener and enqueue steps inside fetch.execute.

The need comes from removing those packages. The cleanest target is the library itself. The listener becomes a FetchListener, the error type becomes com.tonyodev.fetch2.Error, and the manager holds a Fetch obtained from Fetch.Impl.getInstance. I could keep a thin local adapter that mimics the old wrapper interface. That would only move the same indirection into this package and keep the odd mix of DownloadInfo and Download parameters alive. Using FetchListener directly means onStarted, onProgress and onDownloadBlockUpdated take Download. Those bodies only read id and progress, which the Download interface should expose. onError still builds its "NAME(value)" message from error.name and error.value, which the library's Error should provide, but I should confirm that when compiling. The debug check moves to AdDebug.debugEnabled, and the log tags and texts stay as they are.

For configuration, I am choosing FetchConfiguration.Builder with only setProgressReportingInterval(200L). That keeps the 200 ms progress cadence the old configuration passed. The custom storage resolver, the temp directory under filesDir, the queue sort and the logger tag rename all go away, so the library's own defaults probably apply to them. I still need to check whether anything else relied on the "_fetchData/temp" location or the "LibGlobalFetchLib" tag. Replicating every old argument through the builder is possible. But those values were tied to wrapper classes that are leaving, and nothing in this module reads them.

While here, there is a real bug in the download entry point. When initialization fails, the code posts onDownloadFailed to the Main dispatcher and then falls through. It builds the Request and touches the lateinit fetch. That probably throws because fetch was never assigned, or at best enqueues on a broken instance. Adding a return after the failure report fixes it. Without fetch.execute, the map write, addListener and enqueue run in sequence on the caller's path. The ordering comment still holds: the taskId mapping and listener exist before enqueue, so the first events find a taskId. I should check which thread callers use, since taskIdsByDownloadId is a plain LinkedHashMap. Before, execute may have been serialising that access.

Some edge cases stay as they are. onQueued, onCompleted, onCancelled, onRemoved and onError still cast Download to DownloadInfo. That cast throws ClassCastException if the library ever delivers another implementation, which is worth a look later. Each listener still sees every download's events and filters on request.id. onRemoved still clears the mapping first, so later progress for that id does not reach the callback. The other files that referenced the wrapper or DebugFlags also need updating, along with the build dependencies.

A test should pin these behaviours down. When initialization fails, onDownloadFailed fires once with "fetch init failed" and nothing is enqueued. A listener ignores events for other ids. Progress reaches the callback only while a taskId is mapped. onError reports the name(value) message under the right taskId. The 200 ms progress interval is set on the configuration.